The tap-to-focus frame code in ZoomTouchListener passes tap coordinates around as an opaque two-value type, `lm.f_2`, and reads them through fields `a` and `b`. Neither the type nor the fields say what they hold. The tap frame and its callers should use the standard Kotlin pair and its named accessors, so the coordinate handling is readable and matches the rest of the codebase.

When a tap lands and a frame is already showing, ZoomTouchListener reads that CameraTapFrame's stored coordinates. It builds a Rect extending 100 px each way around them and returns false if the new tap falls inside. Otherwise it clears the container and creates a new CameraTapFrame from the tap's x and y. Both steps go through `lm.f_2`, with `.a` as x and `.b` as y. CameraTapFrame is switching its constructor, field and getter to `kotlin.Pair<Float, Float>`, so this listener has to follow, or it stops compiling.

The fix is mechanical. I change the declared type, replace `.a`/`.b` with `.first`/`.second`, and build the frame with `kotlin.Pair(x, y)`. The 100 px threshold and the `rect.contains` check stay exactly as they are. Swapping x and y is the one thing I could get wrong. A test should tap at a point and then tap within 100 px on both axes, expecting no new frame. It should also tap farther away, expecting a new frame centred on the new point. Other callbacks that read the same pair type are moving the same way. I still need to check for any leftover uses of `f_2`.